The About screen only shows the app name and version, yet its action bar carries a "Done" action that just closes it. For a read-only page this button is clutter and suggests there is something to confirm or save. The About screen should show no Done action.

Right now AboutActivity sets the action bar title from PreferencesManager, fills about_text with the app name plus DaycareUtilities.getVersionNameAndCode(), and also inflates R.menu.done_menu. Its onOptionsItemSelected calls finish() when action_done is tapped and otherwise defers to super. Nothing is entered or saved on this screen, so "Done" does no more than leaving does. The fix is to drop both the onCreateOptionsMenu and onOptionsItemSelected overrides, and the Menu and MenuItem imports that only they use. Hiding the item or disabling it would still leave dead code behind.

I must not delete done_menu or the action_done id. ProfileActivity still depends on action_done, which the settings tests click to save a contact. Whether the user can still leave About through an up arrow still needs a look. A test should open AboutActivity and check that the version text is still set and that its options menu has no action_done item.